The TV module's dialogs get their styles, animations, dimensions and navigation destination IDs through a `ResourceIds` indirection instead of the module's own generated `R` class. This makes resource lookups inconsistent with the rest of the Android code. Dialogs should reference `com.valrato.modules.tv.R` directly and keep their current look, animations and behavior.

Right now `ReportPlayerDialog` imports `com.valrato.modules.tv.ResourceIds`. It passes `ResourceIds.style.Theme_Tv_Dialog_FullScreen_Transparent` to `setStyle` in `onCreate` and `ResourceIds.style.Dialog_Animation` to `setWindowAnimations` in `onCreateDialog`. Sibling dialogs use the same pattern, for example `MailboxContentDialog`, `WarningLoginDialog`, `PreviewVideoRemindDialog` and `RemoveContentDialog`. Some of them also reach `ResourceIds.id` and `ResourceIds.dimen`. The generated `R` class in the same package should expose the same names, so the cleanest fix is to swap the import to `com.valrato.modules.tv.R` and refer to `R.style` directly. Adding another alias layer would keep the problem.

Only the references change. The no-title window feature, `setCanceledOnTouchOutside(false)` and the dismissal rules stay exactly as they are. Every other file that imports `ResourceIds` needs the same change. After that, `ResourceIds` itself probably has no users and can go, but I still need to check for remaining references. A build of the module pins most of this down. A quick UI check that the dialogs still open full-screen, transparent and animated would confirm the mapping.